Three things go wrong when this phone syncs with or copies to the controller. A resync after another phone has deleted, added and reordered several zones should end with each zone present once and with each module on the right zone. Some firmware sends a shorter NTP reply to the time-setting command, and the sync must still finish on this screen. When another phone is already sending a copy to the controller, our copy must stop with the firmware error. It must not fall back to a broadcast that cancels the other phone's copy.

The existing resync test covers only one deleted zone and one moved zone. That is too weak to catch a resync that adds a zone twice or drops one, once several zones change on another phone. I'll extend it. Zones 3 and 4 get stored, then the other phone deletes 2 and 3, adds 5 first and moves 4. After resync the Zone table should read 1 through 5 once each, and the heating modules should sit on zones 1, 1, 4 and 5 plus the 201 module on zone 1.

In the time-setting step of the sync task, the background work calls progressDialog.setMessage directly before queryWithRetries with 45 retries and 45000. That is a UI call off the main thread, so I'll post it through runOnUiThread. Separately, some firmware probably answers OPS43 with fewer NTP fields, here "OPOK,OPS43,0,0,0,0,123". I still need to check where that reply is parsed and make it accept the shorter block instead of failing the sync. The test answers OPS43/ with that short reply, runs resync, and asserts that the activity is not finishing and that zones 1 and 2 are stored.

In WantToSendTask, onPostExecute starts SendDataTask with IP whenever hasError is false. When IP is null that means a broadcast, even if the controller did answer and said it was busy. My fix is to record whether queryWithRetries returned anything at all. SendDataTask then runs only with a known IP, or without one when nothing replied. If there is no IP and the controller replied and is not busy, for example a cancelled or unexpected answer, dialog 4 is shown. I prefer this to dropping the broadcast fallback, because a controller that never replies may still need it.

The new test marks the installation as installed and has the controller handle OPBS/ from 10.0.0.9. It then presses send and checks three things: the shown message is error_module_firmware_msg, cloneParties()[0] is still 10.0.0.9, and no OPBI/ has reached the controller. I still need to confirm that the busy path really ends on that message. The imports need InetAddress for this test.